The effect procedures are cluttered with casts that do nothing. Every lookup from PulseModMobEffects is cast to MobEffect, and related procedures also cast sound registry lookups or declare locals that are never used. These add imports and noise without changing behaviour. The procedures should be cleaned up so they read plainly and behave exactly as they do now.

In RiseOnEffectActiveTickProcedure, the server side applies a 20-tick PULSE_GLOW instance. When the player's rise variable is false, the RISE effect is removed. Both effect lookups are wrapped in a (MobEffect) cast, and that cast is the only reason the file imports MobEffect. The registry object's get() probably already returns a MobEffect type, so the cast does nothing. I'll drop both casts and the import. I won't introduce helper methods or cache the effects, because that would reshape code that is otherwise consistent across procedures. The conditions, durations, amplifier and visibility flags stay untouched, including the comment about the stat-minus-one amplifier going to -1.

The same cleanup applies to sibling procedures. TranceHitProcedure loses its MobEffect and SoundEvent casts and both imports. TrainingGearEspBumpProcedure loses its MobEffect casts. TrancePhraseSaidProcedure loses its casts and the unused trance and time locals. I should still check that each registry's declared type makes the removed casts unnecessary, so compilation succeeds. Since no behaviour changes, a test only needs to confirm that the effects are still applied and removed under the same conditions as before.